The shop tab row's toggle action launches its first-run effect through an ad hoc Java lambda wrapped around a static helper, not as a proper coroutine body. Launch it the same way as the other view-model launch sites so it behaves as a genuine suspend block.

Right now ToggleLaunchAction's invoke casts its argument to Boolean, which only checks the type. It then launches on this.repository with Dispatchers.getMain() and CoroutineStart.DEFAULT. The block is a lambda cast to Function2 that ignores its scope parameter and forwards the continuation to ShopTabRowFirstEffectKt.shopTabRowFirstEffect. A hand-rolled lambda like this is probably not a real suspend-lambda object, so launch has to treat it as an opaque function rather than create a proper coroutine from it. The same pattern appears at many launch sites, and I am replacing each one with an instance of the coroutine body class, constructed with a null completion and the captured state.

Here that means building the effect object from null and this.viewModel. I still need to check that constructor's parameter order, because it differs between classes: some take (null, viewModel) and others (viewModel, null). After this, the local viewModel copy is no longer needed. A test should check that invoke with a Boolean starts exactly one job in that scope on the Main dispatcher and returns Unit.INSTANCE, and that a non-Boolean argument still throws from the cast.